Header text views in the discover-style adapters are made non-editable by passing a bare literal 0 to setInputType. It works, but a reader has to know what 0 means. The code should state its intent plainly by using the named Android constant, with no change in behaviour.

In DiscoverAdapter, applyHeaderStyle calls headerTextView.setInputType(0) and then sets the sans-serif-medium typeface and the text size in SP. ChannelCardAdapter does the same inline for mDiscoverListHeader when it creates the discover_list view holder. The literal 0 matches android.text.InputType.TYPE_NULL, so switching to the constant only affects readability. The header still acts as a plain label that does not bring up a keyboard. I am keeping the call itself rather than removing it, because dropping it could let an input type set in the layout take effect.

Each file needs an import of android.text.InputType. The Javadoc in DiscoverAdapter and the inline comment in ChannelCardAdapter both mention "0", so they should name TYPE_NULL too. Other adapters probably use the same pattern and still need a check. A test only needs to confirm that the header's getInputType() is still InputType.TYPE_NULL after binding.